The compiler warns about an unused local in CustomWebView's JavaScript result handling: a Gson type token is built but never used. Its import then becomes unneeded. Both are noise that hides real warnings. They should go, and the parsing behaviour should stay as it is.

In CustomWebView, the event-log/click branch builds `mapType` from an anonymous `TypeToken<HashMap<String, Any>>`. It then ignores it: `Gson().fromJson(result, HashMap::class.java)` is cast to `HashMap<String, Any>`. So the token does nothing except allocate an anonymous subclass and trigger an unused-variable warning. The `TypeToken` import is referenced only by this local, so once the local goes the import must go too, or it becomes an unused import. The same leftover pattern sits twice in AuthRepository, where an unused `TypeToken<Map<String, Any>>` precedes parsing into `data`. Those get cleaned up alongside.

I could instead switch the call to `fromJson(result, mapType)` so the token is actually used. That would change typing behaviour, though, and this task is purely cleanup. Deleting the dead local keeps the parsed values, including Gson's default number handling, exactly as they are. A test need only confirm that the event-log and click results still deserialize into the same map contents.